The logo wall module class is named LogoWallView2. That name fits none of the naming scheme that sits next to it in the module factory, such as the V2/V4 and ModuleView names. Rename it to a clearer versioned name so maintainers can tell which logo wall variant module type 111 builds. The behaviour must stay exactly the same.

Right now ModuleFactory imports LogoWallView2, and case 111 in its switch builds one with just the context. The class is a ModuleView that also implements MessageCallback. When there are more logos than cells, it flips random cells to show the rest. Its "2" suffix is unclear next to PreSaleTwoV2ModuleView or GoodsTwoV4ModuleView, and there is also a separate LogoWallModuleView, so the name is easy to confuse. I am renaming the class to LogoWallV3View and leaving its body alone. I am not adding a type alias or a forwarding subclass, because that would leave two names for one thing.

Every reference has to move with the rename. That covers the factory import and case 111, LogoWallAnimationListener's holder type and constructor, the Kotlin ModuleClickListener cast and constructor for clickType 9, and the HomeCardListFragmentTest import and instantiation. Any reflection or string references probably still need a grep. The existing test should keep passing unchanged except for the name. It parses a logo_wall card, calls setModule, and handles a message.